When the entitlement service refuses a signed-in user, the Diva player activity should say so plainly and play nothing. The user should see "This video is not part of your subscription" in the player's error popup. Pressing the popup's OK button should pass the refusal back to the hosting activity and close the popup. No stream should be requested afterwards. Without this, a refused viewer gets an unclear state and the app may still try to play.

DivaActivityTest already covers the case where the settings fetch fails. There, the engine's error service carries "The enhanced player is not available at the moment" and only GET /settings.xml is requested. Nothing yet covers a refused entitlement. I suspect the refusal either stops inside the player library or only reaches the error service without being handed on to the activity. From the popup's OK handler, it probably needs to reach the activity's own refusal handling, so that the popup is dismissed and playback is never started. I still need to check how ControlErrorView's button is wired and what the activity does once it gets the refusal. Making the fake server able to refuse one user, with a call like refuseUser on the account id, is part of the same work.

The test should pin down four things. A POST /entitlement is made. The refusal text appears among the on-screen texts the activity exposes, checked through ProgramStart.texts rather than only the error service, because what matters is what the user sees. Clicking R.id.button inside R.id.error_popup leaves the popup GONE once the main looper has run, and I idle it explicitly since the hide is probably posted. No request starting with GET /stream/ is ever made. The polling assertion's message should include both the on-screen texts and the server requests, so a timeout shows which half failed.